On the plaza detail screen, two things misbehave. Tapping the DIY image sometimes does nothing, even when a 3D image is available to print. And if posting a comment fails because of a network error, the user gets a failure toast but cannot submit a comment again. Tapping the DIY image should always open printing when a 3D image exists, and a failed post should let the user retry.

In the setup code, the click listener for iv_diy is registered only after the block that checks Init.getInstance().getDiySwitch(), type and type3d. The listener checks that img3d is non-empty and then calls ActJumpUtils.print. Its registration probably never happens on some paths through that branchy block, such as an early exit or an exception. The listener doesn't depend on anything the block computes, since img3d, type3d and the rest are assigned before it. So I'll register it right after those fields are read and before the switch check. The empty check inside the listener still stops a print with no image. Whether the view is visible stays the switch block's job, so keeping the listener active when it's hidden does no harm.

For comments, isClick looks like a guard against double submission that the CREATE_COMMENT request flow sets. In onError it is never cleared, so after one network failure the guard blocks every later attempt. I'll reset isClick to false in onError before the toast. The success path's handling of the flag still needs a look. A test should check that a second submit is allowed after a simulated network error.